In the video pack screen, two things misbehave. When a video file is registered with the system media library, it lands in the images collection instead of the videos collection, and calling it again for the same path adds another duplicate entry. Separately, deleting, moving or hiding selected videos changes the shared media list while the work is still running in the background, so the grid can get out of step with its data or crash. Videos should be registered once, as videos, and the list should only change after the work finishes.

Today `addToMediaStore` builds a `ContentValues` with the `_data` column set to the file path and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. This activity deals with videos, so the row goes into the wrong collection, and the doc comment even says "images". Nothing checks whether a row for that path is already there, so each call for the same file adds one more row. Failures are caught and logged through `StringUtils.logException`, and that should stay the case.

For the media store, I switch the target to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and before inserting I query that same URI for `_id` with the selection `_data=?` bound to the file name. If the cursor is non-null and has at least one row, I skip the insert. I close the cursor right after reading the count so it doesn't leak, and skip the close when the query comes back null. I considered updating the existing row instead, but nothing would change: the only value I write is `_data`, and that is already what I matched on. Any exception from the query still lands in the existing catch block, so callers never see a throw. I also update the doc comment to say video and mention the existence check.

The second problem is in `DeleteTask`, `MoveTask` and `PrivateTask`. Each one walks the selection and calls `AlbumStore.currentMedia.remove(i)` inside the loop that does the file work. That loop is probably in `doInBackground`. Meanwhile the adapter behind the grid reads from that same list on the main thread. So the list shrinks underneath the RecyclerView before `notifyDataSetChanged` runs, and a bind or scroll in that window can read an index that is no longer valid. The loop also keeps calling `AlbumStore.currentMedia.get(i)` for other entries, for example to remove favorites, and it is cleaner if those reads see a list that holds still.

My fix is to give each task its own `ArrayList<Integer>` of indexes to drop. The loop records `i` instead of removing it. In the post-execute code, just before `adapter.notifyDataSetChanged()`, I loop over the recorded indexes and remove them from `AlbumStore.currentMedia`. That way the structural change and the adapter notification happen together on the main thread. I could have collected the media objects and used `removeAll`, but replaying the indexes keeps the existing loop logic and avoids depending on how the media class defines equality.

There are two edge cases to watch. First, the loop variable is an `int` unboxed from the list, so `remove` resolves to removal by position, not `remove(Object)`. That is the behavior I want. Second, replaying removals in recorded order only keeps the later indexes valid if the original loop walks from high to low. I still need to confirm the loop direction in all three tasks before relying on this. If a task throws partway through, its list holds only the indexes that actually finished, which matches what happened to the files.

A test should call `addToMediaStore` twice with the same path and check that exactly one row exists in the video collection and none in images. For each task, it should select several non-adjacent items and check two things: `currentMedia` is the same size throughout the background phase, and afterwards exactly the selected items are gone and the unselected ones remain, in order.